The publications list fragment still wires its loading and "dalra van" LiveData to handler classes under their old names. The surrounding code has been moved onto renamed classes and APIs. The fragment should use the current handlers so it builds and keeps reacting to both streams.

Right now the fragment observes `viewModel.loadingLiveData` with `LoadingStateHandler(this)::invoke` and `viewModel.dalraVanLiveData` with `UserNameListener(this)::invoke`. Both are registered against `viewLifecycleOwner` so they don't pile up when the view is recreated. Other code is being moved to newer names at the same time, for example `searchView.clearSearch()`, `dispose()` in place of `unsubscribe()`, and `setToolbar`/`setFilterView`. These two handler references need the same treatment: `ErrorHandler` for the loading stream and `DalraVanUpdater` for the dalra van stream. I could keep the old names as aliases instead, but that leaves misleading names. `UserNameListener` in particular says nothing about the data it actually handles.

I keep the `Observer(...::invoke)` pattern and the `viewLifecycleOwner` scoping exactly as they are. `searchResultsLiveData` is nullable and stays untouched. I still need to check that both new handlers take the same value types the LiveData emit, and that each is constructed from the fragment in the same way. A test should confirm three things. Loading and error states from `loadingLiveData` still reach the UI, which is probably where errors get shown. Dalra van updates still reach the view. Recreating the view still leaves exactly one observer per stream.